SetupVm throws validation errors by spelling out com.draveren.app.data.ApiException in full at each throw site, even though the rest of the class uses imports. The same kind of clutter shows up elsewhere in the app. I want this code tidied so it reads consistently, with no change in behaviour. The validation messages, the trimming of gate names and which API calls get made must all stay exactly as they are.

Right now saveGate and saveProperty both throw an ApiException with the kind "validation", a message ("Gate name is required" or "Property name is required") and code 0. Each throw site writes out the full com.draveren.app.data path. The file already imports AppGraph, CommunityCtx and GateDto from that same package, so the long form is noise and nothing forces it. I'll add a normal import for ApiException and use the short name at both throw sites.

I'm keeping this to a cleanup. Validation stays inline. The blank check still runs before any request. Gate names are still trimmed before addGate or updateGate. An id of 0L still means a new property. I should check that no other ApiException visible in this file could clash with the import, which seems unlikely given it lives next to the other data imports. No new test is needed, but the existing ones should still show that a blank or whitespace-only name fails with those exact messages and makes no API call, and that a name with spaces around it reaches the API trimmed.